Compose screens track impressions through inconsistent entry points: the product detail preview and a time-sale section use ImpressionEffect, while the recommend pager uses ImpressionTracker. All Compose impression tracking should go through the shared ComposeImpressionWrapper in the common compose impression package, so logging behaves the same on every screen.

In PreviewComposeLambda, after the video preview is composed with binding.controller and the item, ImpressionEffect(item = item) is called as a sibling so the item's impression is reported while that group is in the composition. Elsewhere the same job is done by ImpressionEffect in BradaRoSection and by ImpressionTracker in RecommendPager. Having several entry points makes it hard to guarantee the same visibility rules everywhere. The fix is to swap the call for ComposeImpressionWrapper(item = item) and change the import. The call site keeps its position inside the composed branch, and the composer.skipToGroupEnd() else-branch is untouched.

It probably accepts a ProductDetailImpressionItem, but that still needs a look. The other screens move over together. In BradaRoSection the lazy key also moves from productId to productUuid, which is probably needed for stable per-item tracking. A test should check that a composed preview item fires exactly one impression.